The account-deletion mode enum is still called `o11`, and the coroutine that calls the "delete-account" backend function casts to that opaque name. Anyone reading the deletion request path cannot tell what the value means without opening the enum. The enum and every use of it, including this coroutine, should carry a descriptive name so the deletion flow reads clearly and stays maintainable.

Case 1 of SuspendTaskCoroutine is the account-deletion request. Its constructor takes a `v4` api and an `o11` account argument. `create` rebuilds the coroutine with the same casts. The resume branch reads `(extra as o11).n`, wraps it in DeleteRequest and calls `api.a("delete-account", ...)`. The enum holds GRACE, KEEP and PERMANENT, and `n` is the wire value ("grace", "keep", "permanent"). The name `o11` gives no hint of that. I am renaming the enum to DeletionMode, so this file and every other reference have to follow in the same step, or the build breaks. Those references include DeletionRepository.request, DeletionState, DeletionViewModel, AccountViewModel, the y4 click handler, HouseholdRoutes and ContentLambda.

This is a rename only. The constants, their ordinal order, the wire values and the `of` lookup all stay the same, so DeleteRequest sends exactly the same body. I keep the field name `n` as it is. Renaming it would touch every caller's wire access and mixes a second change into this one. I also fix the inline comment that mentions "the o11 field n". A test should pin down that case 1 still posts DeleteRequest with `mode.n` for each of the three modes. It should also check that `create` preserves the mode argument, and that `DeletionMode.of` round-trips each wire value and returns null for unknown input.